In the phone call history list, when a load-more request fails, the list keeps looking as if it is still loading. The footer never returns to its normal "load more" state, so the user is stuck. A failed page should end the load like a finished one, so the user can try again.

In getData, mCurrentPage goes up before getPhoneCallList is called. The success path handles an empty page and lowers the counter. onServiceFail already lowers mCurrentPage and shows the server message as a toast, so the page number is kept right for a retry. But it never calls onLoadFinish, so the list's loading state never ends after a failure. The sibling bill list activity has the same gap, and I'm fixing both the same way. The simplest fix is to call onLoadFinish at the top of onServiceFail, next to the existing decrement. I'll also update the comment on mCurrentPage to say that a failed request lowers it too.

One edge case needs care: the counter must go down exactly once per failed request, so the next load-more asks for the same page again. The test should fail a load-more on purpose by logging in as another user, which gives the "没有该孩子的信息" toast. It should then check that the footer reads "查看更多" again. Finally it should log back in, load more, and confirm the remaining rows arrive.